The Facebook sign-in test only covers a login that succeeds. Its check that no Facebook error text appears adds little, because it never sees the failure path. The screen test helper should also be able to play back a failed Facebook login. That way the test can confirm the app shows the Facebook sign-in error and leaves nobody signed in, and then that a later retry still succeeds.

Today returnFacebookLogin takes the next activity the app started for a result and checks that it is FacebookActivity. It reads the LoginClient.Request out of the intent's bundle, builds an AccessToken valid for an hour from the given token, and hands back a token result with RESULT_OK. It returns the requested permissions. It cannot simulate a failure at all, so the sign-in test can only assert a negative: the error_signin_facebook string is absent. That says nothing about how a real failure is handled.

The smallest change is to make the token nullable. With a token, the helper builds the same token result as now. With null, it hands back LoginClient.Result.createErrorResult with a "Login failed" message. Delivery stays the same, with RESULT_OK and the result under LoginFragment.RESULT_KEY, so the Facebook SDK itself reports the error to the app's callback. A separate helper would repeat the request-reading code, and a cancelled activity result would test cancellation rather than an error. Existing callers that pass a string keep their behaviour. The test should first fail, idle, and assert that the error text is shown and that FirebaseAuth has no current user. It should then click btn_facebook again, succeed, and keep the existing provider and logout checks.